Shared preferences are read and written through a helper class in a package called android.support.v4.media.session, with one-letter method names (k, h, r, u, v). Production code such as the dashboard click listener, and the tests, call it that way, so nobody can tell what a call does without opening the helper. I want preference access to live under the app's own package, with names that say what they do: get the preferences, read the sign-in token, store a string. Stored keys, values and app behaviour must not change.

Today the dashboard test seeds preferences with a_2.r and reads them back through a_2.k(app).getString. It checks the sign-in token with a_2.h(app) after logout and after an expired session. The other tests use a_2.u and a_2.v to seed strings, and DashboardClickListener reads the WhatsApp number, app link, share message and Telegram handle through the fully qualified android.support.v4.media.session.a_2.k(a). What a_2 means is unclear. It sits in an Android support-library package name, yet it holds our own preference logic. Its single letters hide whether a call reads or writes. The dashboard test even uses r where the account tests use u and v for what looks like the same job.

I am moving this into a class of our own, SharedPrefs in com.zenvonex.matka.shareprefclass. It gets three entry points that match how callers use it: get(context) returns the SharedPreferences object, getToken(context) returns the stored token, and putString(context, key, value) writes a string. I could keep a_2 and only add clearer wrapper methods, but then the odd package and the duplicate writers stay around, and new code would keep picking whichever letter is nearest. One class with descriptive names is cheaper to read and to keep.

Before I fold r, u and v into one putString, I still need to check each body. If one of them commits at once and another only applies, or if one trims or changes the value, the tests that read straight back after writing could behave differently. The login test expects "+91901" to be stored while the dashboard test seeds "+91 901" and expects wa.me/91901. So any number cleaning has to stay in the click listener, where the comment says plus signs and spaces are stripped, and not move into the writer. getToken also needs to read the same key the old h did. The start test still checks contains("SignInToken") directly, so that key name probably stays as it is.

Besides this test, the click listener changes its four reads. StartAndLogInTest and AccountScreensTest switch their imports and calls. Every other production caller of a_2, such as the activities that save app details, the token or the withdraw limits, needs to move too. Once nothing refers to a_2, it can go. A leftover caller would still compile against the old class and would hide the move, so I will search the whole project for it.

Edge cases worth keeping. When no WhatsApp number or Telegram handle is stored, the buttons do nothing. A missing share link or message falls back to the built-in defaults. After logout confirmation, or when the dashboard finds the session has expired, getToken must return null. For that, the clearing code must empty the same store that SharedPrefs.get opens, and that is the part I should check.

The tests should pin down the results, not the helper. WhatsApp and Telegram clicks start VIEW intents built from the seeded values. app_config.php stores app_link and share_message. The withdraw data stores minextractcoins, maxextractcoins, withdraw_close_time and availablePoints as strings. The token is gone after both logout paths. The expected strings stay as they are, so if they still pass, the new class holds exactly what the old helper held.